When a configuration is loaded, the result is thrown away. The app then goes back to its start screen, so the shop the backend just returned is never kept. This applies to the live reload and to the preview, after a merchant sends a push from the panel or scans a preview code. The live request also does not make sure it carries the app's own access token. Wanted: the live configuration is fetched with the app's token. The shop from the answer, live or preview, is stored for the app's existing application. The app then starts again with that configuration.

Right now `execute` in LiveConfigActivity shows the progress view and calls `getInitialDataAsync` on the shared `apiClient`. It never puts the app's token on the client first. On success, `restartApp` hides the progress, starts ScanActivity with NEW_TASK and CLEAR_TASK, and finishes. The `InitialDataConfigDto` it received is ignored. PreviewConfigActivity's success path does the same thing with `hostActivity`. Both screens throw away the answer and rely on the next start to load again, so whatever the backend sent never reaches the stored shop.

I will set the access token on the client right before the live request, using `apiAccessToken` through the client's `m` method. That name is unclear, but the preview side also calls it with its token. I will then turn `restartApp` into a static `saveConfig(InitialDataConfigDto)`. It takes `getShopConfig()` and looks up the stored application with `ProductCategoryRepository.findFirstAppConfig`. It gives the shop that application's id and writes it with `copyToRealmOrUpdate` inside a transaction. Making it static lets PreviewConfigActivity call `LiveConfigActivity.saveConfig(result)` instead of copying the logic. After saving, each screen hands off to a DispatchRunnable: code 6 for live, and code 7 with a PreviewCallback for preview. These probably do the restart that the Intent did before. There is a DispatchRunnable import from `app.callbacks` in this file, so I will name the activity package's class in full. The `Intent` import then becomes unused.

I keep the check that both the shop and the application config exist. If the answer has no shop, or nothing is stored yet, nothing is written, but the restart still runs. Setting the application id before the update matters: without it the copied shop would not be tied to the app's record. I still need to look at what DispatchRunnable 6 and 7 actually start, to be sure the restarted screen reads this stored shop.

For tests, ScanActivityTest now expects PreviewConfigActivity to be the next activity after the panel result, not LiveConfigActivity. A test should check that a successful load leaves a ShopConfig in Realm carrying the stored application id. It should also check that the app is started again afterwards, and that a missing shop leaves Realm untouched.